After posting a community comment, event 1002 can carry the wrong dynamic id. This happens if mDynamicId changes while the request is still in flight. The count update then lands on the wrong item in the list. The event should always name the dynamic that was actually commented on.

In BaseCommunityReplyActivity, the send path builds params and starts HttpRequestUtils.okHttpUtilsRequest with an anonymous RequestCallback. When onResponse succeeds, it reads mDynamicId at that moment and posts a CommunityVoiceEvent with code 1002, that id and PageCommentTotalCount. The field is read after the network round trip, not when the request is sent. If the activity is pointed at another dynamic in the meantime, for example by opening a reply box for a different item, the new total gets attached to the wrong id and the lists update the wrong count. The fix is to capture the id in a final local just before the request and use that local in the callback.

Holding the value for the life of this request is the simplest option. Cancelling the request or blocking changes to the field would be heavier. BaseReplyActivity has the same pattern with mInfoId and event 1000, so I fix it there as well. There I capture the id before building the JSON and use the local both in the payload and in the event, so the two match. A test should change the field before the callback fires and check that the posted event carries the original id.